The share-recommend text configured on the server breaks the invite share when it contains "#inviteCode#" more than once, or contains a literal "%" (for example a discount). The string-formatting call throws or garbles the text. Every "#inviteCode#" should become the invite code, and all other configured text should pass through unchanged.

Right now, when getShareRecommendText() returns a non-empty string, I turn each "#inviteCode#" into "%s" and run the result through String.format with objects. Every %s takes the next argument, so a second placeholder needs a second argument that probably isn't there, and that throws. Any other "%" in the operator's text is read as a format specifier too, so "50% off" fails or comes out wrong. The format call gives me nothing I need. The only substitution is the invite code.

So I'll skip formatting entirely. I'll do a literal replace of "#inviteCode#" with String.valueOf(objects[0]). String.replace covers every occurrence, and a null code shows up as "null" rather than throwing. The "#deeplink#" replacement after it stays as it is. I still need to check that objects always has at least one element at this point. A test should pin down two placeholders, a literal "%", and text with no placeholder.